Projectiles fired by the hero or by enemies currently start and travel at the firer's feet. They should fly at the height where the fighters' attack boxes sit, so that shots visibly hit the hero and can be struck down by the hero's swing.

Right now spawn copies the firer's height argument straight into airHeight. A shot therefore flies along the firer's feet line. Its box sits at the wrong height compared with the fighters' attack boxes, so it can't meet a swing the way it should. I want the shot to start a fixed amount above the firer's feet. I'll add a named constant, LIFT, and subtract it from the passed height, which assumes smaller airHeight means higher, as the subtraction implies. Doing it in spawn fixes every caller at once. Editing each fireBullet call site would scatter the same offset around. Callers keep passing the firer's own height, and I'll say so in the doc comment.

A test should spawn an enemy archer on the hero's ground line and fire. It should confirm the shot lands for exactly DAMAGES[1] and is freed after the hit. A shot fired inside the reach of a coming swing should be destroyed without changing the hero's hp.